The UI lambda classes, RangeFieldContent among them, implement and import the function interfaces from a bare `functions` package. They should use the standard Kotlin function interfaces, `kotlin.jvm.functions`, so these lambdas work with the Kotlin/Compose runtime code that calls them. They should also carry explicit type arguments instead of raw types.

RangeFieldContent extends LambdaBase and implements a raw Function3 imported from `functions`, along with Function0 and Function1 from the same package. Callers that expect Kotlin's `kotlin.jvm.functions` interfaces probably can't treat these objects as the real function types, so the lambdas don't line up with the runtime that invokes them. The fix is to point the imports at `kotlin.jvm.functions` and declare Function3<Object, Object, Object, Object>. That keeps the erased invoke signature the class already has, so the body needs no change and the raw-type warning goes away.

A single shared alias or shim for the old package would also work, but it would hide the mismatch rather than remove it. The same change therefore has to go to every sibling lambda: BandSettingContent, DropdownMenuLambda, CardLayoutContent, ContentSlot2 (as Function0<Object>), CardTextContent3, ExposedDropdownContent3, ExposedDropdownFieldMenu and CardLambda. Any casts to the old Function0 or Function1 also need updating. A test should check that an instance is a `kotlin.jvm.functions.Function3` and that invoke still returns Unit for each type branch.